Several classes look up the horizontal and vertical alignment constant classes by string name at runtime. They cache the result in static fields and turn a missing class into a NoClassDefFoundError. The XML map writer is one of them, and the map reader and some editor panels do the same. This boilerplate hides the real dependency from the compiler and from refactoring tools. A rename or move would only fail when the code runs. These references should be ordinary compile-time class references, and the map XML output must stay exactly as it is now.

In the writer, the text element is emitted with halign and valign attributes. Each value comes from MxConstants.getById, which is given a Class and the text's alignment id. The Class is fetched lazily. If the static hAlignmentClass or vAlignmentClass is null, a helper named classForName calls Class.forName on "com.gp.api.styles.MxStandardConstants$HAlignment" or "$VAlignment" and rethrows ClassNotFoundException as NoClassDefFoundError, and the calling expression caches the result. Nothing here calls for reflection. These are plain nested classes in a package the project already depends on, so a class literal gives the same Class object and lets the compiler check it.

I'll import MxStandardConstants and pass MxStandardConstants.HAlignment.class and VAlignment.class straight to getById. Then the two static fields and classForName can go. classForName is package-private, so I still need to check that nothing else in the package calls it. I am not adding a shared loader utility, because that would keep the string lookup that is the problem. The reader, FxPropertiesPanel, GpAxisGroupPane and the GIF builder get the same treatment, each dropping its own loader and cache fields.

Behaviour should be the same. getById receives an identical Class, and the attribute names and their order stay put. The only change is that a missing class now fails at compile time and no longer at first use. A round-trip test should write a text item with each alignment value and read it back. It should also assert the exact halign and valign strings in the output.